The level badge styling in StringUtils uses the single-letter locals `h` and `v` for its padding values. A reader has to work out that they mean horizontal and vertical padding. Rename them so the intent is clear on sight, with no change to how the badge looks.

The method fills a TextView as a level badge. It sets the badge text, picks a background and a text color by `tier`, turns on fake bold, and pads the view by 5dp on the left and right and 1dp on the top and bottom. Each padding value is the dp figure multiplied by the display density and rounded. These values live in `h` and `v`. In the `setPadding` call the order is left, top, right, bottom, so the reader has to check that `h, v, h, v` is in the right order. The names `horizontalPadding` and `verticalPadding` make that order readable straight away.

This is a rename only. The arithmetic, the rounding and the order of the calls all stay the same, and nothing else refers to these locals. I could make the values dimension resources instead, but that changes more than readability needs. No new test is needed. Existing rendering of the badge padding should match what it was before.